The visit screen's adapter picks layouts and binding logic by comparing the view type against bare numbers 0 through 4 in both onCreateViewHolder and onBindViewHolder. Nothing in those branches says which number means the map, work status, plan, today's visit result or visit list. That makes the code hard to read and easy to break: reordering or adding a section means hunting for every literal. I want these branches to refer to the visit item types by name, with no change in what the screen shows or how it behaves.

Right now onCreateViewHolder switches on viewType with literal cases 1 to 4, inflating adapter_visit_status, adapter_visit_plan, adapter_visit_today_visit_result and adapter_visit_today_visit. onBindViewHolder switches on getItemViewType(position) with cases 0 to 4, calling bindMapData, bindStatusData, bindPlanData, bindVisitResultData on llTodayResult, and bindVisitListData. The meaning of each number lives only in the order of those calls, so anyone touching the adapter has to work it out from the layout names. This is a readability and maintenance problem, not a behaviour bug.

The project probably already has a VisitItemType holder with names that match these sections: TYPE_MAP, TYPE_WORK_STATUS, TYPE_PLAN, TYPE_VISIT_RESULT and TYPE_VISIT. So I'll reuse it instead of adding new local constants or an enum. An enum would force changes to getItemViewType and anything else producing these ints. Kotlin when branches accept const vals, so swapping in the names is direct. The critical check is that the values line up exactly: TYPE_MAP must be 0, TYPE_WORK_STATUS 1, TYPE_PLAN 2, TYPE_VISIT_RESULT 3 and TYPE_VISIT 4. They also need to be compile-time constants, so the when stays a plain equality switch. I still need to confirm this in VisitItemType's definition. getItemViewType should return the same constants, otherwise the names and the actual types could drift apart. Whatever fallback handles other types in onCreateViewHolder, probably the map, stays untouched.

I'm keeping the scope to the two when blocks. The click handlers on btnGoAppeal and llFolder and all the bind functions stay as they are. For verification, a test should check that each position gets the same view type and layout as before: map first if that is how positions are ordered, then status, plan, visit result and visit list. It should also check that each type reaches the matching bind function. That way any mismatch in the constant values shows up immediately.